In the AArch64 ELF32-to-ELF64 conversion, the local that holds a relocation table's `extra2` section is named `rellocSec`. It is misspelled and does not make clear that this is the section whose bytes get patched. Give it a name that says what it is, so the relocation handling reads correctly.

While walking each `LinkNode` from `ElfTools.collect`, the loop copies `rel.extra2` into a local named `rellocSec`. The misspelling suggests it is the relocation section itself. In fact it is used only as the place being relocated: in the type 27 case the code reads an int from its `data2` at `entry.index`, ORs in `0xc000_0000` and writes it back in the same byte order. Calling it `targetSection` matches that role. This is purely a rename, so behaviour does not change.

Other classes in this set get the same kind of fix, for example `elfWriter` becoming `sectionNames`, `relocTables` becoming `symbolTables`, and `symbol` becoming `dataSection`. I keep this one consistent with them. I have to rename every use in the method, probably only the declaration and the two `data2` accesses, but I should check the other switch cases for more. No new test is needed, though existing conversion tests should still pass and show the type 27 output is unchanged.